Logging is currently split across two classes: a holder that exposes the logger instance, and a separate class with the static error/debug calls. Their packages even differ from file to file. Callers need two imports and two names for one concern. Logging should go through a single, consistently located entry point.

In DisplayStateProvider, the catch around the fewer-images read sets a tag on LoggerHolder.logger (from the log package). It then calls Logger2.error() (from the logging package), and the later debug call also goes through Logger2. Other call sites follow the same pattern, but the holder and Logger2 come from inconsistent packages: log, loggers, logging, tracing, tracking. One site even reaches Logger2 through the holder. This pair of classes is the cause of the duplicated imports and the confusion.

I'll point every caller at one LogTree class in net.sydalor.android.logging. It carries both the logger instance and the static calls. This is preferable to just aligning the packages, because two names for one concern would still remain. Beyond the imports, the only edits here are renames. The tag strings and the fallback of fewerImages to false stay as they are. Any remaining references to the old names across the project still need a look. A build, plus a check that the tags and levels are unchanged, is the main thing to confirm.